The text overlay base class is getting a reworked paint setup, probably so that the fill of overlay text can be styled apart from other text drawing. The initials filter still draws through the old paint and must move to the new one. Otherwise it no longer builds, or it draws with a paint that no longer controls the text. Its output should look exactly as it does today.

Right now `InitialsFilter.draw` builds a `BitmapShader` from the source bitmap with CLAMP tiling. It paints the full bitmap rect with `backgroundPaint`. Then it sets the shader on the inherited `textPaint` so the initials are filled with the image itself. It sizes the text to half the bitmap width plus 4 and makes it bold with a 1.5 horizontal scale. It measures `firstLine` into `textBounds` and draws `firstLine` on the vertical centre, with `secondLine` one measured text height below. The paint in `TextOverlay` is being renamed to `fillPaint`, so every use here has to follow. I considered keeping a local `textPaint` in this subclass, or aliasing it to the parent's paint. I'm not doing that. Any alignment or other setup the base class applies to its fill paint would then be bypassed or duplicated, and the subclass would slowly drift from the parent.

The layout logic stays the same. Only the paint that receives the shader, size, typeface, scale and bounds query changes. Mutating the shared paint on each draw was already how this worked, so nothing new there. `nlength`, `textWidth` and `height` stay unused, as before. Other subclasses of `TextOverlay` probably reference the old paint name too and still need a look. A test should render initials onto a known bitmap. It should confirm the background rect is drawn, the glyph pixels are sampled from the image, and the second line sits one text height below the centre baseline.